The camera message interactor's request methods take old-style parameters: server type, HTTPS URI, account, token, a selected picture date, and a camera UID. The message backend now identifies a device by UUID plus a master id, with page, size and a start/end time range. The interface should match that so alarm pictures and access records can be fetched and deleted against the current API.

Right now IMsgInteractor shapes every request around the old server. AlarmPicRequest takes a server type, URI, account, token, one selected date, and page size and current page as strings. accessRecordRequest takes a URI, account, token, time range and page size, but no page number. The two delete calls take a server type and a camera UID. The new backend wants the device UUID and a master id on each call, and paged time-range queries. So I am reshaping the signatures. The alarm type comes first wherever it matters, then uuid and masterId, then page and size, then startTime and endTime. I also rename getCameraAccessRecords' mPages to page. In getCameraAlarmPictures I replace spinnerSelectPos with alarmType and move it to the front. The spinner position was only an indirect way to pass the alarm type. masterId stays a String in the query methods but is an int in the delete methods, which is unclear, and I need to confirm what the server expects.

Implementations of this interface and every caller have to change to the new argument order. This matters most for getCameraAlarmPictures, where two ints swap places and a call left in the old order still compiles and quietly mixes them up. A test should check that alarmType and page reach the request in the right positions. It should also check that the page and time range are passed through unchanged.